The worker picker callback in the order assignment screen implements a listener interface with an unclear name, through a method just called `a`. It should implement the picker library's own options-select listener instead, so the selection path is readable and matches the named library types the rest of the app is moving to.

Right now `WorkerSelectListener` implements `e_2` and overrides `a(int options1, int options2, int options3, View v)`. It passes `options1` to `OrderAssignmentActivity.setDeliverIndexOf(clickListener.activity, ...)`, relying on workers and deliverList sharing the same order. The behaviour is fine. The problem is that nothing in the type or method name says this is a picker option-selection callback. I'll import `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, implement it, and rename the override to `onOptionsSelect`. The body stays exactly as it is. I'd rather do this than wrap or alias the old type, because that would only hide the unclear name.

Because of `@Override`, the method name has to match what the interface actually declares, or the class won't compile. Other implementers of the same listener also need a look, since the anonymous picker listener in `CustomerServiceTicketActivity` still overrides `a`. A test should pin down that picking row i sets the deliver index to i.